FairPriceView no longer matches the price model and UI state it is fed. The price state now carries minimum and maximum price parts, the range text belongs to the view model, and the click modifier and HTML text component have new names, so the view no longer builds. Callers such as the bills card already pass the new model. The view should render from that model. The min/max parts, the currency placement, the accessible range description, the optional footnote and the expanded range label should all work as before. A missing maximum price or footnote handler must not crash it.

FairPriceView reads the old API. It reads integerText and fractionText from the state and asks the view model for showMaxPrice and maxPriceInteger. It uses state.maxPriceText both in the accessibility description of the max amount and in the expanded details label. The range Crossfade keys on state.priceRangeText. The footnote icon uses appClickable, which calls a non-null onFootnoteClick. The original price goes through HtmlText, and the icon padding comes from the local spacing object. None of these match the current FairPriceViewModel and FairPriceViewUiState. The bills card already builds FairPriceViewUiState(minPrice, minPriceFraction) wrapped in a FairPriceViewModel, so the view is what has to follow.

I am not going to add compatibility shims on the model, such as a maxPriceInteger getter or old-named aliases. Those would keep two vocabularies alive. Instead the view reads the model directly. The minimum parts come from state.minPrice and state.minPriceFraction. Visibility of the maximum uses hasMaxPrice. The max integer text is state.maxPrice, which is nullable, so I pass orEmpty() to satisfy TextWithoutVerticalPadding. That text only renders inside the hasMaxPrice branch anyway. The currency anchor chain also has to switch to hasMaxPrice. If it kept the old flag, it could link to maxIntegerAmountRef or maxCentAmountRef when those refs were never placed. The existing comments already warn against that case.

The range text now lives on the view model as priceRangeText. I use it in three places: the max amount content description, the Crossfade target, and the expanded details label. The label showing the range is what the model intends. Its expanded state comes from a new isExpanded field on FairPriceViewModel that defaults to false. Existing callers therefore keep the collapsed layout without changes.

onFootnoteClick is nullable with a null default, so the click becomes onFootnoteClick?.invoke(). The click modifier itself is debounceClickable, which also keeps quick double taps from opening the footnote twice. The modifier is still only attached when showFootNotes is true. Otherwise the plain Modifier keeps the icon's constraints, so the layout does not shift. The icon padding moves to FairTheme.dimensions.iconPadding. HtmlText becomes Html with the same string resource argument.

One detail needs care. The details label sits inside AnimatedVisibility, so the innermost receiver there is the animation scope, not ConstraintLayoutScope. Compose's layout scope marker probably stops constrainAs from resolving against the outer ConstraintLayout receiver implicitly. I wrap the modifier in with(this@ConstraintLayout) so detailsLabelRef is constrained by the right scope. I don't want to pull the label out of AnimatedVisibility, because that would lose the expand/collapse animation.

Tests should keep the existing tags stable. That includes "pricing euro max amount $index", "pricing footnote icon $index" and "pricing iteration $index". Tests should cover a price with no maximum: no max nodes render, and the currency follows the min fraction or min integer. They should check that the max amount's content description ends with priceRangeText. Tapping the footnote should do nothing when onFootnoteClick is null, and should call the handler once on a rapid double tap when it is set. With isExpanded true, the range label should appear, and with the default it should not. The bills card's fake mode with "12" and "00" should render just the integer, since the view model hides a "00" fraction.